The lens providers in the camerakit internal package still depend on the package's own helper types. Each one implements the in-house provider interface, null-checks through an in-house checks class, and treats the group lens repository as an unclear ByteType value. The rest of the module is moving to the standard injection provider interface, the standard non-null precondition, and Kotlin function types. The prefetcher provider should fit that convention so it composes with providers that follow it. Its behaviour must stay the same: the same prefetcher comes back, and a null result is still rejected.

Today LensesPrefetcherProvider implements Provider3. Its lensesDownloadStatusProvider, groupLensRepositoryProvider and disposeOnCloseProvider fields and constructor parameters are also typed Provider3. In get() it pulls each dependency, casts the group lens repository to ByteType, builds a prefetcher on one of two branches, and returns it through Checks.checkNotNull. The neighbouring providers (LensesAudioProvider, ReferenceProvider, SourceProvider4, LensSessionProvider) and LensesModule are moving to javax.inject.Provider, dagger.internal.Preconditions, Intrinsics and Function1. That leaves this class as a holdout that no longer matches the types its wiring hands it.

The fix is to implement javax.inject.Provider and type the three generic provider fields and parameters as Provider. The concrete LensProcessorProvider, FirstProvider and DependenciesProvider stay as they are, because their declared types are specific classes and not the generic interface. Probably those classes also need a look, to confirm they implement Provider now so the calls still line up. The group lens repository becomes a Function1 cast, in line with LensesModule, which now casts the inflater factory to Function1 where it used to cast to ByteType. The final null check becomes Preconditions.checkNotNull.

An adapter between Provider3 and Provider would avoid touching this class. But it would keep two provider abstractions alive, and the surrounding classes plainly drop Provider3 outright. The Function1 cast has one risk. Whatever the groupLensRepositoryProvider now supplies must actually be a Function1, or the cast fails at runtime. Wherever the prefetcher consumes that value, the code needs checking to confirm it accepts a Function1 rather than a ByteType. Construction sites of LensesPrefetcherProvider in the component implementation must pass Provider instances.

A test should build the provider with stub Provider instances. It should assert that get() returns a non-null LensesComponent.Prefetcher on both branches. It should also check that a stub group lens repository supplied as a Function1 passes the cast. Another check is that a null prefetcher result still throws from the precondition instead of being returned.